The werewolf entity model has two arm parts that are confusingly named. One is called `right_arm` even though it sits on the model's left side, at a positive x offset. It sits next to a separate `arm_right`, while the legs follow a `leg_left`/`leg_right` pattern. Anyone reading or tweaking the animation code cannot easily tell which arm is which and may end up animating the wrong one. The left arm should have a name that matches its side and the model's naming pattern. How the werewolf looks and moves must stay exactly the same.

Right now the model class declares a `ModelRenderer` field called `right_arm` and builds it with its pivot at (7, -12, -9) and a slight z-axis tilt of -0.0436. Four child cubes, `cube_r8` through `cube_r11`, hang off it and make up the upper arm, forearm and claws. The same class also has an `arm_right` part. The render method draws both, along with the legs, body and head. In the rotation-angles method, `right_arm.field_78795_f` gets a cosine swing of `f * 0.6662` scaled by `f1`. So there are two parts whose names both say "right", but one of them is positioned on the positive-x side. In these models that is the entity's left.

The cause is only a naming slip. The geometry is fine: the pivot, child offsets, texture offsets and box sizes all place this arm where it belongs visually. Only the label is wrong, and it clashes with the `part_side` order used by `leg_left`, `leg_right` and `arm_right`. That makes the animation code hard to reason about. A line that swings "right_arm" reads as if it drives the same limb as `arm_right`.

I will rename the field to `arm_left` and leave every number alone. I considered the other reading the code suggests, that the pivot is on the wrong side and the part should be mirrored to match its name. But the model clearly needs one arm on each side, and `arm_right` already covers the other one. Moving this part would stack both arms on the same side. I also considered calling it `left_arm`, but that would keep the inconsistent word order. `arm_left` pairs with `arm_right` and with the leg names.

The rename has to reach every reference: the field declaration, the construction and its `func_78793_a` pivot and rotation calls, the four `func_78792_a` calls that attach `cube_r8` to `cube_r11`, the render call, and the swing assignment in `func_225597_a_`. The field is a private final member of this inner model class, so the compiler will flag any reference I miss. Nothing outside the class should be able to see it, and no other file needs touching. I am not changing the swing phase or amplitude. Whether `arm_right` gets its own opposing swing elsewhere in that method still needs a look, but that is a separate concern from the name.

Edge cases are few, because this is an identifier change with no change in behaviour. Reflection or string lookups of part names would be the only risk, and a generated entity model like this probably uses none. Still, I'll search the project for the literal "right_arm" to be sure. The child cube names stay as they are. They are generic and don't claim a side.

There is no logic to unit-test here. The check that matters is that the model renders and animates exactly as before. The code must compile cleanly, with every reference resolving to `arm_left`. In game, a spawned werewolf should show the same left arm in the same place. While walking, that arm should swing in the same cosine phase tied to `f * 0.6662`, with the legs and head unaffected. If a screenshot or render-comparison test exists for entity models, running it before and after should show no difference.